In CarouselRecyclerAdapter, getEdgePadding works out the carousel's side padding using the opaque local names i and i2. That makes it hard to see what is being measured or why the layout-mode adjustment exists. The method should read clearly, and its behaviour must not change.

getEdgePadding checks that the recycler view has at least one child, takes the first child's measured width, and picks a count from the orientation: 3 when the orientation is 2, otherwise 2. When layoutMode is 4 it lowers that count by one. It then subtracts count times child width from the view's measured width and halves the result. The arithmetic is correct. The only problem is that i and i2 say nothing about what they hold. I'm renaming them to childWidth and visibleCount, because those describe their role in centring the visible items.

I'm doing nothing beyond the rename. I'm not adding named constants for 2, 3 or 4, and I'm not removing the repeated ViewGroup casts, so this stays a pure rename with nothing to re-verify. Both variables are local, so no other code is affected. No new test is strictly needed. An existing test for padding in each orientation, with and without layoutMode 4, would confirm the values stay the same.